The pager adapter in ServiceFragment takes its fragment manager as an opaquely named type, g_2, rather than the standard AndroidX FragmentManager. Callers and readers cannot tell what to pass. The constructor should accept the regular androidx FragmentManager, matching the other pager adapters in the app.

ServiceFragmentPagerAdapter extends k_2 and takes a g_2 in its constructor, which it passes straight to super. The name g_2 says nothing about its role. The same pattern is being cleaned up in MyOrderActivity and BloodOxygenSaturationActivity, where the adapters now take androidx.fragment.app.FragmentManager. I'll do the same here: import FragmentManager in place of g_2 and change the constructor parameter type.

The risk is whether k_2's constructor accepts a FragmentManager. It probably does, since the sibling adapters call super(fm) with one, but I still need to check k_2's signature. I also need to find the call site where the adapter is built, likely from getChildFragmentManager(), and confirm it already yields a FragmentManager. I'm leaving k_2 itself alone. A test should check that the fragment compiles and that the pager still shows its pages after the swap.